On launch, the splash screen never logs the Facebook key hash. It looks up signatures for a hard-coded package name that does not match the app's own package. Its crash-reporting startup call also uses unclear class names. Startup should log the right key hash for any build and start crash reporting through the library's normal public API.

In onCreate, SplashActivity initializes the Facebook SDK and then starts crash reporting with f.a(this, new com.a.a.a_2()). Those names are unclear, and I can't confirm from them what is really being called. I will switch to the crash library's documented entry point, passing a Crashlytics kit. That is the same move I am making elsewhere, where the analytics hit becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. The build setup probably still needs a look so these classes resolve.

The key-hash block calls getPackageInfo with "capstone.inc.example.bayengapp.bayeng". The app lives under capstone.inc.jaseltan, so the lookup most likely fails, and per the existing comment it then logs nothing. Swapping in another literal would break again with a different applicationId, so I'll use getPackageName(). A test should check that a "KeyHash:" entry gets logged, and that startup still reaches the splash layout if crash reporting fails to initialize.